The score client UI activities have collected needless clutter. There are casts of findViewById results to LinearLayout, RelativeLayout or ProgressBar just to call View methods, single-use temporaries, redundant parentheses and imports that are no longer used. The code should be tidied, with no change in behaviour, so it is easier to read and lint warnings go away.

In AchievementListActivity the header setup casts findViewById(R.id.achievements_header_layout) to LinearLayout only to call setBackgroundColor. That method is defined on View, so the cast adds nothing. It also makes the code depend on the layout's root type, so changing the container in XML would throw a ClassCastException at runtime. The adapter is stored in a local achievementAdapter that is used once. I'll call View methods directly on the findViewById result, inline the adapter into setAdapter, and drop the LinearLayout import once nothing references it.

The same pattern appears in HighScoresActivity, with the ProgressBar and RelativeLayout casts and the extra parentheses around savedInstanceState != null, and in ScoreDialog's temporaries. I'll clean those up too and prune the imports that become unused. Casts that are genuinely needed stay, such as EditText, whose specific type is used afterwards. No behaviour changes, so no new test is needed. It's enough that the project still compiles and the header colours, progress visibility and tab switching still behave as before.